The swipe test in the player gestures suite checks two separate things under a vague name. It covers a horizontal seek swipe (overlay shown, sound muted, mode kept until release) and then a second vertical swipe for the volume overlay. When it fails, the name does not say which behaviour broke. The test should cover only the seek swipe, and its name should state that it shows its overlay, mutes, and keeps its mode until release. The shared pinch helper should build its touch events only from what the gesture code actually uses.

Today the test named overlaysShowWhileSwipingAndASwipeKeepsItsFirstMode first plays a seek gesture. It goes down at (100, 200) and moves, then lifts at (260, 300). It then asserts that VideoPlayActivity.seekLayout is GONE and that the media player's left volume is back to 1. After that it starts a second gesture from (260, 300), moving almost straight up to (261, 200). It asserts that volumeLayout and volumeInfoLayout are VISIBLE, and that volumeLayout is GONE after ACTION_UP. Two behaviours share one method, and the name covers neither of them precisely.

I want this method to pin down only the seek swipe. The name seekSwipeShowsItsOverlayMutesAndKeepsItsModeUntilRelease says what the assertions check. The overlay appears, the volume drops during the drag, the mode holds through the move, and everything is restored on release. I'm dropping the trailing volume swipe here rather than keeping it tacked on. A vertical swipe's overlay is its own behaviour and probably belongs in a dedicated test. I still need to confirm that some other test covers volumeLayout and volumeInfoLayout showing and hiding, so this doesn't silently lose coverage. If nothing does, I'll add a separate test instead of keeping it here.

The pinch helper builds MotionEvents with explicit toolType, pressure and size on every pointer. The gesture handling probably reads only pointer ids and x/y coordinates, so those extra fields are noise that suggests a dependency that isn't there. I'll keep just the ids and mirrored coordinates. I'll also reword the doc comment, because the helper takes a pointer count and may build a single-finger event, not always two fingers. The risk is that something in the zoom path, such as a scale detector or a tool-type filter, does look at those fields. Before relying on this, I'll check that the pinch and zoom tests still behave the same.

After the change, the seek test should still assert the overlay, the mute and restore, and the single mode through the whole drag. The pinch-based zoom tests should still show and hide zoomText as before.